In the like-button click handler of StoreNoteAdapter, the map that is handed to mOnClickLike is called map2. That name sits right beside the analytics map and says nothing about what the map holds, so the code is harder to read. It should get a name that shows it carries the like request parameters. Behaviour must not change.

Right now the click listener builds two HashMaps in a row. The first, map, carries tracking fields such as press_button_name and goes to AnalysisUtils.trackTap. The second, map2, holds noteId plus a likeFlag that is the flipped value: 0 when item.likeFlag is 1, and 1 otherwise. map2 is then passed to mOnClickLike?.onClick along with position. The name map2 only says "another map", so a reader can mix it up with the analytics map. I'll rename it to likeParams, which tells the reader it is the payload for the like callback.

I'm keeping this to a local rename. The keys, the flag-flipping branch and the call order stay exactly as they are. I could also simplify the if/else or rename map, but that would go beyond a pure readability fix, so I'm leaving both alone. The variable is local to this click handler, so nothing else needs updating. A test, if one exists, should still confirm that onClick receives noteId and the inverted likeFlag.